In FileDownloader, the field that holds the current DownloadProgress is named downloadTask. The name suggests a running task when the object only tracks progress and a finished flag. That misleads anyone reading the cancel and onDestroy paths. The field should get a name that matches its type and role, with no change in behaviour, so the cancellation logic reads clearly.

The service keeps a DownloadProgress in a package-visible field called downloadTask. It is created for each download in the handler, and a local named progress aliases it. The comment there says it is kept in a field so that cancel requests and onDestroy, which run on the main thread, can mark it finished. Both of those paths check the field for null and set its finished flag. Calling it a "task" implies something that can be executed or interrupted. In fact it is a progress holder, so I want the field named downloadProgress to match its type.

This is a pure rename. The object is still assigned before the srcUri null check. The null guards in onDestroy and in the cancel branch stay as they are. The cancelled flag, broadcastCancelled and stopSelf are untouched. Because the field has default (package) visibility, other classes in the same package, or tests there, could refer to it directly. I still need to check for such references, since none should be left pointing at the old name. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that cancelling, or destroying the service, still marks the current progress finished.